The Robolectric screen tests for the coach app each carry their own copy of the same plumbing. Each one tracks the activities it opens and tears them down after the test. Each lays out a RecyclerView on a tall screen to read its rows, finds a row by its name text, and calls the stub server's API with the signed-in token to read back `data`. The book detail test is one of these copies. Every fix or tweak to this plumbing has to be made several times over. The tests should share one helper, and the book detail test should keep checking exactly what it checks now.

Today the book detail test keeps a list of ActivityController objects. tearDown idles the main looper and then pauses, stops and destroys them newest first. rows() measures the score_detail_list RecyclerView exactly at 1080 by 8000, lays it out and collects its children. chooseButton() walks those rows, matches item_score_detail_name against the score text and returns that row's item_score_choose_btn, or null if no row matches. api() opens an HttpURLConnection to the stub server with a Bearer token from Prefs and returns the "data" element of the JSON body. PrepareTest and ReportTest carry near-identical copies of the open, track and close logic. PrepareTest also has its own sign-in through Prefs. Keeping them in step by hand is the real cost.

A shared Screens class in com.zennelia gathers all of this. It holds the opened controllers. open() builds, sets up and shows an activity. keep() registers a controller built elsewhere. close() idles the main looper and then destroys newest first, the same order the test uses now. Its comment gives the reason for idling first: ButterKnife lets the next click through only after the looper has run. Screens also has static helpers for signing in, laying out a list, finding a row by its name text, and fetching API data. In this test I swap the opened list for a Screens field, and tearDown becomes screens.close(). rows() calls Screens.layout. chooseButton() gets the row from Screens.row and keeps the null result when no row matches, because the waitFor condition relies on that. The API call becomes Screens.data(server, path). Then JsonParser, ShadowLooper and the URL and stream imports can go.

I could instead pull these helpers into a base test class. Composition fits better, for two reasons. A field can be dropped into any test without changing its superclass. PrepareTest and ReportTest need different mixes of helpers, one wanting sign-in and the menu flow and another not. A small object that owns the opened list, plus static helpers for the stateless parts, keeps each test's use visible at the call site.

The host Activity is built with setup() only and never made visible, so it goes through keep() rather than open(). The detail screen goes through open(), which, like the current code, builds from the started intent with setup().visible(). Screens.close() also clears its list, which the current code never did. That is harmless here and guards against a double close. One thing still needs a look: Screens.layout must use the same tall measure, 1080 wide and 8000 tall, or the three rows may not all be bound. Screens.data must also read the token the same way the test signs in. This test's setUp is not changing, so its sign-in still has to match what Screens.data expects.

The other suites change alongside this one. PrepareTest drops its private open() and Prefs sign-in in favour of Screens.signIn and screens.close(). ReportTest swaps its opened list for Screens as well. Other files change too, so I should check every former copy is gone and no import is left dangling.

The test itself should still pin the same behaviour. Once the list shows three rows and a choose button exists for "第3课 双手交替", the title reads "拜厄钢琴基本教程". "第1课 中央C" still shows "添加". After choosing, the lesson's score list for klass 9010 contains score_id 1103. If it passes unchanged, and the suites that share Screens still tear down cleanly, the move has kept behaviour intact.